A local replay whose page changes contain many entries at the same second does not reliably load. With a few dozen pages recorded at repeating times, the page list may be out of order, or initialisation may never report that it finished. This should work whether the replay comes as separate files or as a single meta.json: init completes, and pages are listed in time order.

Small local replays load fine, so I suspect the comparator that sorts page changes by time. It probably does not return zero for equal times, or is otherwise inconsistent. Java's sort only merges runs once the list is long enough, and then it can throw "Comparison method violates its general contract". In the local replay that exception would probably kill the loading path, so "init finished" never arrives. The same pattern is worth checking in the other time-ordered collections: draws in the flexible replay, and Q&A messages in a TreeSet, where two messages in the same second must both be kept and still be findable for removal. The fix is to make each comparator a proper total order on time, returning zero for ties. I would not catch the exception or fall back to an unsorted list, because that only hides broken ordering.

The test builds 60 pages at seconds 0, 1, 2, 0, 1, 2, and so on. Each time maps to its own page, so after sorting the titles must be twenty "Cover 1", then twenty "Cover 2", then twenty "Cover 3". Both ways of delivering the data need covering: the split template.json, room.json, pageChange.json and draw.json files, and a single meta.json. They probably parse through different paths into the same sort. Sixty entries is enough to get past the small-array insertion sort into merging. The test waits for "init finished" and then checks the exact page list.